PermissionAuthDialog no longer builds against the current BaseBindingDialog: the base class's layout, binding and setup members are different now. It needs to match that API so the permission dialog builds and still wires its buttons on dialog_auth_check.

PermissionAuthDialog currently overrides initData, casts dataBinding to ButtonPanelBinding there, and registers itself as click listener on the buttons such as secondButton. In onCreate it calls setLayoutId(R.layout.dialog_auth_check) before super.onCreate. BaseBindingDialog now probably exposes layoutId as a settable property and the binding as mDataBinding, with initView as the setup hook. So those calls probably no longer compile. Related base classes elsewhere are being reshaped alongside it.

I keep the logic and only retarget it. The setup moves into an initView override, the cast reads mDataBinding, and onCreate assigns layoutId directly. The layout still has to be set before super.onCreate, because the base inflates during creation and the cast depends on dialog_auth_check generating ButtonPanelBinding. I still need to confirm that initView runs after inflation, so mDataBinding is not null when cast. A test should open the dialog and check that pressing secondButton reaches onClick.